The movie genre list in the player's genre spinner flow is wired to types and methods whose names are unclear, and they no longer line up with what the player exposes. The observer at the end of the movie chain needs to use the player's real RxJava observer contract, the paging list type, and the player's current dependencies and movie list source, so that this class compiles against the rest of the player and is readable. The TV and series observers are being moved to the same names at the same time. Runtime behaviour should stay the same: picking a genre still publishes its id as the query and fills the horizontal list.

Right now GenreMoviesObserver implements k_2<MediaResponse> from lj, takes a c_2 in b(), receives the response in c(), handles errors in a(), and binds a t_2 into the helper through l(). None of those names says what it does. The player around it has already moved on: its fields are authManager, settingsManager and tokenManager rather than networkHelper, sharedPrefs and dataRepository, and the movie list comes from getMoviesPagedList rather than getResumeLiveData. So this class no longer matches its neighbours. The sibling observers for TV and series are being brought over to the same vocabulary in the same pass.

The shape of the calls gives the mapping away. b runs first with a disposable, c gets each value, and a gets a Throwable, which is io.reactivex.Observer with onSubscribe, onNext and onError. The list type that feeds a horizontal RecyclerView adapter and is handed over through a single call is androidx.paging.PagedList, and the adapter method for it is submitList. MediaResponse lives in the responses package. I'm switching to the real library types rather than keeping thin aliases. Aliases would keep the unclear names alive and make every reader translate them again. The real types also let the compiler check that the @Override methods actually match the Rx interface.

The constructor arguments for MediaDetailsHelper keep their order. The seven arguments are the player, the player listener, then authManager, settingsManager, interstitialHelper, tokenManager and apiService. Those are the third, fourth and sixth slots where the old names sat. I need to confirm that MediaDetailsHelper's constructor really expects them in that order. A wrong order between two managers of compatible type would probably still compile and then break quietly. The series observer does the same with ChromecastHelper plus resumeRepository, and the TV one does it with SuggestionAdapter, so I'll keep all three consistent.

Behaviour in onNext stays as it is. It installs a fresh helper on the player through setCastRepository, sets queryLiveData to the genre id as a string, and observes the movie paged list with populateGenreList. In populateGenreList a null list still skips the layout manager, the spacing decoration with span 1 and 0 dp, and submitList. The stored helper is still attached as the adapter either way. I'm not changing when the adapter is set or how often the observer is registered, because this pass is about naming and wiring and should not also shift timing. populateGenreList takes a raw PagedList, and I'm leaving it raw as well, because the element type the helper expects still needs a check before I narrow it.

Beyond this file, the player has to expose getMoviesPagedList, authManager, settingsManager and tokenManager to this package. The cast repository has to be a PagedList adapter that offers submitList. The subscriber that subscribes this observer must pass an io.reactivex Observable, not the older type. The remaining @Override at the bottom, presumably the completion callback, needs its name checked against Observer too. The large player activity is being moved over to io.reactivex.schedulers.Schedulers at the same time, which fits.

A test should pin down a few things. When a MediaResponse reaches onNext, queryLiveData holds the genre id as text, for example "28" for genre 28. A non-null PagedList ends up in the helper through submitList, with the recycler using a horizontal LinearLayoutManager. A null list leaves no data submitted, but the recycler's adapter is still the helper that onNext installed.